The dirt block is wired to the wrong enum and the wrong neighbours. Its type property uses a use-animation enum, so plain dirt, coarse dirt and podzol cannot be expressed. Biome surface generation and plant placement need to ask this block directly whether it is podzol or coarse dirt. The powered/snowy state should follow a snow layer or snow block sitting on top of podzol, not some power source to the east. The meta value it reports should be what it drops rather than a light opacity. Without this, jungle and mega-taiga surfaces and podzol-dependent growth don't work.

Right now DataKey2 declares TYPE as a PropertyEnum built over UseAnimation, with DEFAULT, ALTERNATE and POWERABLE as values. Everything else follows from that. The default state uses DEFAULT, the creative list offers those three metas, getMapColor, getPickBlock and getMetaFromState all cast to UseAnimation, and getStateFromMeta calls UseAnimation.fromMeta. getActualState only touches POWERED when the type is POWERABLE, and it sets POWERED when the block to the east is Blocks.POWER_SOURCE or Blocks.ALT_POWER_SOURCE. The constructor passes Material.SOLID_MAPPED. The override that returns the type's meta is getLightOpacity, and when Flags.active() is true it folds POWERABLE down to DEFAULT first.

The cause is simple: this is the dirt block, but it is typed against the wrong enum and wired to the wrong neighbours. Callers elsewhere, such as the jungle biome's topBlock setup and GrowableBlock's podzol check, want to write withProperty(DataKey2.TYPE, DirtVariant.PODZOL) and compare getValue(DataKey2.TYPE) against DirtVariant.PODZOL. That only works if TYPE is built over DirtVariant. So I retype the property to DirtVariant and map the values one to one. DEFAULT becomes DIRT, ALTERNATE becomes COARSE_DIRT and POWERABLE becomes PODZOL. That keeps the meta order of the three sub-blocks as it is, assuming DirtVariant's metas run in that order, which I still need to confirm.

The second flag only makes sense as the snowy flag. Podzol shows a snowy look when snow sits on it, so the check moves from pos.east() to pos.up(), and the neighbours become Blocks.SNOW and Blocks.SNOW_BLOCK. I keep the early return for anything that isn't podzol, so dirt and coarse dirt never report POWERED. I could add a separate snowy property, but that would change the state layout and the meta mapping for no gain.

The meta-returning method is really the drop-damage hook, so it becomes damageDropped. With Flags.active() set, podzol now drops plain dirt. Otherwise it drops its own meta, and the other two always drop their own. Leaving it as getLightOpacity would make every variant report a nonzero opacity, which is wrong for a full block's drops and its lighting.

A few declarations change with the types. The field becomes NamedEnumLookup, while the initialiser still calls PropertyEnum.create. I should check that create's return type can be assigned to it, and that getValue/withProperty accept it. The constructor takes BlockBehavior.SOLID_MAPPED and getMapColor returns ColorPalette. getPickBlock takes a BlockPos2, which only compiles as an override if Block's signature uses that type, and that needs a look. getActualState still uses BlockPos. The packed name table in the static block stays as it is. POWERED keeps names[0] and TYPE keeps names[1]. Other files switch from DirtBlock.VARIANT to DataKey2.TYPE, and I should search for any remaining references to the old property or to UseAnimation in a block context.

For tests, I want three things pinned down. First, getStateFromMeta and getMetaFromState round-trip for DIRT, COARSE_DIRT and PODZOL. Second, getSubBlocks yields exactly those three stacks in that order. Third, getActualState sets POWERED on podzol only when snow or a snow block is directly above, and never for the other variants or for blocks to the side. I'd also check that damageDropped returns dirt's meta for podzol when Flags.active() is true and podzol's own meta when it is false, and that getMapColor delegates to the variant.